The KYC and related REST models still use odd, unclear annotation and type names: json.JsonKey, k9.c_2, k9.JsonKey and a com.google.gson.i_2 type for JSON objects. This makes it hard to tell how fields map to response keys, and it does not match the standard Gson API the rest of the networking uses. These models should use Gson's own field-naming annotation and JSON object type, with every wire key and default left exactly as it is.

KYCDataItem maps each property to a response key through @JsonKey from a json package. extractedData is typed as com.google.gson.i_2 and defaults to a fresh i_2(). Other models do the same. SubmitKYCResponse, KYCLogItem, ProductCategoryItem, BribeNixMetaData and BribeNixFieldValueSet use json.JsonKey. CreateKYCLogRequest and SubmitKYCRequest use k9.c_2, and GetPartnerTypesResponse uses k9.JsonKey. These names are unclear. Whether Gson actually honours them as field names still needs a check. If it does not, keys like kyc_id and create_date would not bind to camelCase properties.

I'm switching to com.google.gson.annotations.SerializedName, because the models already depend on com.google.gson. That annotation is what Gson reads, so the key mapping is explicit. I'm also replacing i_2 with com.google.gson.JsonObject, both for extractedData and for the ArrayList of availableValues in BribeNixFieldValueSet. Every key string stays exactly as it is, including the mixed casing: isEditable, formId and availableValues sit alongside snake_case keys. Defaults stay too: isExpanded stays false with no annotation, logData stays the string "null", and kycDataId stays a nullable or boxed type in KYCDataItem and the requests and a plain int in SubmitKYCResponse. I'm updating the comments that mention JsonKey so they say SerializedName.

Other places need a look. The Parcelable read and write code for extractedData and availableValues may reference i_2. Any caller that builds or reads these objects may also use the old type. A test should deserialize a sample KYC payload and assert that each key lands on its property. It should check that extractedData comes back as a JsonObject and that an absent key keeps the default. It should also serialize CreateKYCLogRequest and confirm the kyc_data_id, kyc_id, log_type and log_data keys appear.